The storage method that tells whether the restart tutorial has been shown for the current app version is called `isReady`. That name says nothing about what it checks, so call sites in the game controller and game screen read as if they gate on some loading state. Give it a name that states its meaning, so the restart and tutorial logic is easier to follow.

`isReady` returns true when the stored value under `resetTutorialShownKey` equals the current app version's text. Its doc comment already says it means the restart tutorial was shown for this version. In this controller it has three uses. It sets restart visibility when a game starts. It short-circuits `checkCanPlayMoves`, so moves are never blocked. It makes `showRestartIfNeeded` hide the restart control. None of these reads as "the tutorial has been seen" unless you open the storage class. Renaming it to `isResetTutorialShown` matches the key it reads, and the behaviour stays exactly the same. I prefer a rename over adding a comment at each call site, because the meaning then travels with the name everywhere. I am not renaming the key or `saveAppVersion` here.

Every caller has to move with it. That means the controller, `GameScreen.startGame` with its comment, `restartIfEnabled`, and the Java tests `GameStartStorageTest` and `TutorialControllerTest`. The KDoc on `checkCanPlayMoves` names the method, so it needs updating too. The existing test already pins the behaviour: the method is false before `saveAppVersion`, true after it, and false for a different version. It should just call the new name.